The monthly revenue report table gives no units anywhere on screen. Its figures are in thousands of dollars, but nothing tells the reader, so a value like 120 can be taken as $120. The table should state its units plainly.

In case 13 of ReportSections, the table is built from a list of months. The first column gets the heading "Line" with width 220. Each month then gets its own column, labeled by ChartFormats.shortMonthLabel at width 64. The numbers are in thousands of dollars, but only the code comment says so, and users never see that comment. Putting the unit in the first heading is the lightest fix: it shows once and covers every month column. Adding a suffix to each cell would crowd the 64-wide columns, and changing the scale in the formatter would move values elsewhere. Width 220 should still fit "Line ($ thousands)", though I want to look at it rendered.

I am taking the thousands scale from the comment and the formatter that writes the values. If that formatter ever changes scale, the heading will be wrong, so I will note the link in the comment. Anything else that reads the "Line" heading text, such as exports or tests, needs a look. A test should check that the first heading text is "Line ($ thousands)" and that the month headings are unchanged.